The vertical line grid should report its property changes to the same listeners that receive its line colour, thickness, type and priority changes. That way the owning grids redraw when the grid's structure or the number of elements between lines changes, not only when its line attributes change.

NeVertLineGrid fires "noOfElementsBetweenLines" on every change. It fires "vertLineGridModified" only when noOfElementsBetweenLines is above zero and the change is structural. Both go through a field called changeSupport. The shared line-attributes base keeps its listeners in a protected propertyChangeSupport and wires addPropertyChangeListener to it. NeVertLineGrid probably inherits from that base now. If so, its own events should go through the inherited propertyChangeSupport, not a separate object that NeVertLineGrids may never register with. I will point both fire calls at propertyChangeSupport rather than keep a second support object alongside. Two lists would split listeners depending on which add method was used. I still need to check that no other method in the class references changeSupport. NePicture moves to changeSupport, so this is not a project-wide rename.

The conditions stay as they are. The count event always fires, and the structural event is still skipped at zero. A test should register a listener through addPropertyChangeListener and check that setting a positive count delivers both events. Setting the count to zero should deliver only "noOfElementsBetweenLines".